In the ads list, recycled native ad rows can show the wrong ad: once a row has shown one native ad, it keeps that content even when scrolled to a different native ad. The row's height can also stay at whatever an earlier item type set. Every native ad row should show its own ad at its natural size.

In onBindViewHolder, a NativeAd item takes the NativeAdView from the AdMobBannerHolder and calls bindNativeBanner only when the view's tag is null. After binding it sets the tag to true. A recycled holder therefore never binds again, so it keeps showing whichever ad it got first. The branch above also changes itemView's layout params height, and the native branch never resets it. A holder can probably carry a stale height into a native row, though whether view types share holders still needs a look.

I'll use the NativeAd object itself as the tag and rebind whenever the tag differs from the current object. This keeps the cheap skip when the same ad is rebound in place, and a plain always-rebind would lose that. I'll also set the itemView height to WRAP_CONTENT each time. A test should pin down that scrolling between two distinct native ads rebinds a recycled view, and that rebinding the same ad does not call bindNativeBanner again.